Two settings-screen tests also check behaviour that is not on the settings screen: what logging out does to the user ID, and the VIP tip dialog on the main screen. The settings tests should check only what the settings screen shows.

The user-ID test waits until CacheUtils.getUserID(FeatureEnum.ZIP) is no longer "stale" and checks that tv_user_id reads "ID:" followed by that ID. It then calls CacheUtils.exitLogin() and asserts that a device user ID is still there. The VIP test checks that CacheUtils.canUse is false and that tv_two reads "立即加入". It then calls main.showVipTipDialog(), idles the main looper, taps btn_ok on the latest dialog, and expects a VipActivity to start. Both tails test logout and a main-screen dialog, not anything the settings screen renders. They tie these tests to code the settings screen does not own.

I could move the tails into other tests here, but they don't fit this class, so I drop them. The two settings checks before them stay as they are. Whether logout and the tip dialog still need tests somewhere else needs a look. With the tails gone, the imports for Looper, ShadowDialog and assertTrue may be unused, so I'll check them.